The continuation classes behind SyncRepository's suspend functions, FetchCloudDataContinuation among them, still build on Kotlin's stdlib ContinuationImpl. The rest of the project's coroutine code uses a different base type. They need to match it so these steps can be created and resumed consistently.

FetchCloudDataContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its completion. Its invokeSuspend override stores the incoming result, sets the sign bit of label, and re-enters fetchCloudData with null as the first argument and itself as the continuation. The sibling continuations for syncAll, syncPayload, pushLocalChanges and the others follow the same shape. The project's coroutine machinery, however, is built on cg.c_2, whose resume hook is z; the name is unclear, but that is the type the repository code needs. As long as these classes sit on the stdlib base, they probably cannot be handed to or resumed by that machinery.

I could adapt or wrap at each call site. Switching the superclass, the completion parameter type and the override to z is more direct, and I am doing it the same way in every SyncRepository continuation so none is left on the old base. The body stays as it is: the result store, the label sign bit and the re-entry call are unchanged. How fetchCloudData creates or recognises this continuation still needs a look. A test should pin down that resuming through z records the result, sets bit 31 of label and calls fetchCloudData again with this object.